The JSON helpers for the GraphQL models record each parsed field by passing the model's tracker from `getTrackingInfo()`. That name says nothing about field-access tracking. Every helper should read the tracker through the accessor name the models now use. Parsing and recording behaviour should stay the same.

Each branch in this helper parses a field such as "edges" or "page_info" and assigns it to the connection. It then calls FieldAccessQueryTracker.recordField with the parser, the model, the field name, the model's tracker, a slot index and a flag. Today the tracker comes from connection.getTrackingInfo(). The accessor is moving to getFieldAccessTracker(), so every call site has to follow. Otherwise the helpers stop compiling. Many other helpers make the same call, including the edge helper, the group members connection, the news feed and photos models, and probably more. All of them need the same one-word swap.

I am keeping the accessor's meaning, the slot numbers (0 and 1 here) and the boolean flags exactly as they are. Only the accessor name changes. I still need to check that the base model class really exposes getFieldAccessTracker() and that no caller is left on the old name. A test should parse a connection with edges and page_info and assert that the recorded slots and flags are unchanged.